When the contact form submission fails, the user gets no feedback at all. If the server answers with an error status, the app can crash. If the network call fails or the reply can't be parsed, the progress dialog just closes silently. The user should always see a clear message that the message was not sent and should stay on the form, so they know to try again.

In `ContactUsActivity` the Retrofit callback's `onResponse` calls `response.body().toString()` right away. For a non-2xx reply such as a 500, Retrofit leaves `body()` null, so this throws a NullPointerException. A `JSONException` is only printed, and the dialog is dismissed with no message. `onFailure` only dismisses `pDialog`.

I want one failure path. `onFailure` will dismiss the dialog and show a "Message not sent, please try again" toast. When the body is null, I route into `onFailure` with an `HttpException` built from the response and return early. That avoids the crash and doesn't duplicate the toast logic. In the `JSONException` catch I also call `onFailure`. Since `onFailure` dismisses the dialog and `onResponse` then dismisses it again, that should probably be harmless, but it's worth a check. While I'm here, the success branch loops over the result array and shows the thank-you toast once per element. It also calls `getJSONObject(0)` and ignores the result. I'll replace that with a single toast before `finish()`, so an empty array still thanks the user once. The status-400 branch stays as it is.

The test should drive a server that first answers 200 with a status-400 body and then answers 500 with no body. On the first submission it should assert the server's message appears and the activity isn't finishing. On the second it should assert the new error toast appears, the latest dialog is no longer showing, and the form stays open.